The check for whether mobile data is on is unreliable. It reports the mobile network as usable even when the user has mobile data switched off. It can also crash on devices that have no mobile network at all. Callers need a true answer that matches the mobile-data toggle.

Right now isMobileDataConnected fetches the TYPE_MOBILE NetworkInfo and returns info.isAvailable(). Availability only says the radio could carry data. It stays true while the user's mobile-data switch is off, so the method does not reflect the toggle that setMobileData changes. On a Wi-Fi-only device getNetworkInfo can return null, and the method then throws a NullPointerException.

I'll return false early when info is null. Otherwise I'll call ConnectivityManager's hidden getMobileDataEnabled through reflection, the read-side counterpart of what setMobileData probably calls. That gives the user's actual setting. The method may be missing or blocked on some builds, so any exception falls back to info.isConnected(), which is closer to "data is on" than isAvailable. The method name stays the same, so callers don't change, but I'll document the new meaning. Tests should cover three cases: a null NetworkInfo returns false, the reflective result is passed through as is, and a reflection failure falls back to the connected state.